The project carries its own pair type alongside the standard Kotlin pair. It shows up as the local pair class in the navigation state-saving code and as a separate value-pair class in the image-loading delegate. Code that builds bundles, prefetch requests or cache keys has to use whichever pair each helper expects, and the two are not interchangeable. We want one pair type everywhere: the standard Kotlin pair. The navigation controller's saved-state output must stay exactly the same: the same bundle keys, the same per-entry layout, and a null result when there is nothing to save.

The state-saving lambda in ScreenLambda builds the navigation controller's saved state out of several bundles. There is a top-level state bundle, a navigator-state bundle, and for every back-stack entry an entry bundle plus a saved-state bundle. When arguments are missing it creates a fallback empty args bundle. Each bundle comes from na.i_2.e, which takes a zero-length array of the local pair type tc.i_2 passed through Arrays.copyOf. That call is the project's bundle-from-pairs helper, and here it is always called with no pairs, so in practice it just produces an empty Bundle.

The problem is not what the helper does but the type it is given. The project is moving off its home-grown pair types, tc.i_2 here and app.base.ValuePair in WrappedDelegate, onto kotlin.Pair. The grid span code in DispatchLambda already needs to build kotlin.Pair instances, and WrappedDelegate now reads keyers and prefetch items through getFirst and getSecond. Once na.i_2.e takes kotlin.Pair varargs, which is probably part of the same move and something I still need to confirm in the helper itself, every call site that passes a tc.i_2 array stops compiling. So each call in this lambda has to create a kotlin.Pair array instead.

I could keep tc.i_2 and add an overload or adapter on the helper, but that keeps two pair types alive, and that is exactly what we are trying to remove. Wrapping the empty array in some conversion would also be pointless, because no elements ever cross it. The smallest faithful change is to swap the array's element type at each call. That leaves the Arrays.copyOf(..., 0) form alone, and it leaves the order in which bundles are created and filled unchanged.

Since every array has length zero, the element type has no effect on the contents. Arrays.copyOf with length 0 returns another empty array of the same component type, and the helper sees no pairs either way. The lazy creation of the top-level state stays the same. It is created only when the navigator-name list is non-empty, or when backQueue, backStackMap or backStackStates is non-empty, or when controller.e is true. The existing comments say navigatorNames never receives entries, so the navigator-state bundle is effectively never written. The fallback empty args bundle for null arguments also keeps "nav-entry-state:args" always present.

Other places still need attention. I need to check that no remaining caller of na.i_2.e passes tc.i_2, and look for any code that still constructs or casts to tc.i_2 or ValuePair. That matters most where lists are filled in one place and read in another, such as the span pairs built in DispatchLambda and consumed as kotlin.Pair in WrappedDelegate's prefetch loop. A mismatch there would fail at runtime with a ClassCastException, not at compile time. I also need to make sure field access changes from .first/.second to getFirst()/getSecond() wherever the Kotlin type is now used.

A test should save a controller with a non-empty back queue and check the result. It should find the id, the destination id, an args bundle that is empty when the arguments were null, and the saved-state bundle under their "nav-entry-state:" keys, in queue order. It should also save a controller that has nothing to save and deepLinkHandled false, and assert that the result is null. A further case should set deepLinkHandled true and assert that "android-support-nav:controller:deepLinkHandled" is written. Finally, a round trip through the matching restore path should reproduce the same back stack.